The home screen's promotion widget needs the short summaries of the promotions it names. The summary query builds its rows from the old promotion model, while the promotion DAO and the other callables now use the newer model. That leaves the widget unable to receive them as the type the DAO returns. The summaries should come back as the current promotion model.

PromotionSummariesCallable reads five columns from each cursor row: id, store chain id, featured flag, has-stores flag and image_url. It builds one app.model.Promotion per row, passing null for the text, date and web-page fields. The DAO now hands out the Promotion2 model. Its new promotionSummaries query selects exactly these five columns and returns LiveData of a Promotion2 list, so the callable has to produce Promotion2 rows.

I'll swap the import and the constructor to Promotion2 and keep the same argument order and column indices. The sibling PromotionsCallable gets the same swap for its MediaPromotion. I still need to confirm that Promotion2's eleven-argument constructor lines up position for position with the old one, since a silent field shift would go unnoticed. A test should insert a promotion, query it through promotionSummaries, and check that the id, chain id, featured value, visible flag and image URL come through, with the other fields null.